Every Robolectric test class in the suite carries its own identical @After method that calls Backend.settle(). Each test must end only once the app's requests have been answered. Right now every class has to remember to repeat this cleanup. I want it declared once and shared by all test classes, so a new test class cannot forget it.

Today OrderTest has its own @After method named settle that calls Backend.settle(). AccountTest, ProfileTest, StartTest, AuthorTest, TravelTest, TvTest, StationTest, ChatTest, BookTest, HomeTest, MyOrdersTest and UnderstandTest repeat the same method word for word. The duplication is the only problem. If a new test class leaves the method out, its requests may still be pending when the next test starts. I could use a JUnit rule instead. But a plain abstract base class with the @After method is simpler. JUnit runs a superclass @After, and none of these classes extends anything else. Each class therefore extends AppTest and drops its own copy and the org.junit.After import.

AccountTest and TravelTest keep their @Before methods and fields, and those are unaffected. One edge case: if a subclass still declared a method called settle, it would override the base method, and the base method would then not run. So every copy has to be removed, not only most of them. The tests should behave exactly as before. Running the whole suite, and checking that each test still settles the backend, is enough to confirm it.